When I add two ingredients to a grocery list one after the other, the list's description on the lists screen ends up naming only the latest one. Earlier additions are dropped, and so are names that fetching the plan wrote there. The description should accumulate every ingredient added, so the overview and the shared list stay accurate.

Right now, adding an ingredient inserts the item and then extends the description from the `grocery` object the caller passed in. That copy is usually stale. The screen keeps the grocery it loaded earlier, so whatever the plan's fetch or a previous add wrote to `desc` in the database is missing from it. The update then overwrites the stored description with old text plus the new name. That is why two adds leave only the second name. I want to read the stored row first and append to its `desc`. `getAllGroceryLists()` matched on `groceryId` does the job. If no row matches, I fall back to the caller's copy so the update still happens. The comma check on `checkUserInput()` has to look at the stored description rather than the passed-in one.

I'm not refreshing the screen's copy after each add, because any other writer to the row would bring the same problem back. Reading the stored row at write time fixes it for all callers. The UI test should add Ghee and then Jaggery and expect "Ghee,Jaggery" on the lists screen, both after going back and after a recreate. The shared text should contain every stored ingredient.